Cancelling an upload made through MultipartProgressEntity from another thread does not reliably stop the transfer. The writing thread may never observe the cancellation or the current progress stream. Cancellation needs to take effect promptly and reliably across threads so users can abort long uploads.

MultipartProgressEntity keeps a progressStream reference and a cancelled flag, and the nested ProgressOutputStream keeps its own cancelled flag. All three are plain fields. The upload writes on one thread, while cancel is probably requested from another, such as a UI or controller thread. Without any happens-before edge, the Java memory model lets the writer keep a stale cached value. The write loop could then go on pushing bytes after cancel, and a cancel that reads progressStream might see null or an old stream and never forward the flag. Marking these fields volatile is enough: each one is a single reference or boolean that is written once and polled, so no compound update needs atomicity.

Locking would add contention on every write for no gain. An AtomicBoolean would also work but changes more code than needed. bytesWritten is touched only by the writing thread, so I leave it as is. I still need to check that the cancel path sets both flags and that the write methods check ProgressOutputStream's cancelled field. A test should cancel from a second thread during a slow write and assert that writing stops.